When a book download finishes and no shelf row is observing that book, the download listener never learns that it completed. The book then stays stuck as in progress. Every execute call should lead to the listener being told of completion, whether or not any UI is watching.

Right now `execute` logs, enqueues the request with `manager`, and stores the returned downloadId in `requestQueue` under the contentId. Nothing in this class listens for `ACTION_DOWNLOAD_COMPLETE`. Completion probably reaches the listener only through a receiver that something else registers, likely a shelf row. So a book with no visible row finishes silently. My fix is to have the downloader register a `DownloadCompleteReceiver` for each contentId on its first execute, and keep it in a map keyed by id. I use `getOrPut` so a re-enqueue of the same id reuses the existing receiver and does not stack duplicates.

The existing comment still holds: a second enqueue overwrites the stored downloadId, so the receiver has to match against `requestQueue` and ignore the earlier download's broadcast. I register through `ContextCompat.registerReceiver` with an explicit exported flag because newer Android versions require a flag. I still need to check where receivers are unregistered and the map entry is removed once a download completes or is cancelled, so they do not leak. I also need to check that `DownloadCompleteReceiver` accepts `impl` and `contentId`. A test should pin down that completion reaches the listener with no shelf observer, and that calling execute twice registers only one receiver.